The credit card delete presenter still calls the old view API: it reaches the screen through mvpView and calls onCreditCardDeleted. The card detail screen's view contract now takes the server's reply through onDeleteResult. Delete results and errors must reach the screen again, and the module has to compile.

Right now the success handler of the delete subscription checks isViewAttached and then calls mvpView?.onCreditCardDeleted with the WalletCreditCardDeleteResponse. The error handler checks mvpView for null and calls showErrorMessage with throwable.message!!. The view interface, CreditCardDeleteView, now declares only onDeleteResult, so the old call no longer matches the contract. The presenter wiring has also moved to CreditCardPresenterProvider and CreditCardDeletePresenter, so I am probably also meant to use the view accessor rather than mvpView. Whether the base presenter exposes view needs a look.

I keep the logic as it is: a response that arrives after the view detaches is still dropped, the error path still needs a non-null view, and throwable.message!! still assumes a message. A test should check two things. A successful delete reaches onDeleteResult while the view is attached and is dropped after it detaches. An error reaches showErrorMessage with the throwable's message.